After a user starts a cloud recording from the More menu and the recording never actually begins in time, the menu still acts as if a recording is underway. The timeout should put the menu back to the "start recording" state, with no recording status shown, so the user can try again.

When the user taps start record in the More options tip, the menu probably switches into a pending or recording state. When the conference manager later delivers CONF_CMD_CMR_TIMEOUT, meaning the cloud recording did not start in time, nothing seems to undo that state. As a result, the next time the menu opens it probably still hides btnStartRecord or shows recordStatusLayout. What I need is for the timeout command to clear whatever pending-recording flag the record manager or menu keeps. I would rather handle the timeout at the point where conference commands are dispatched and reset the recording state there than special-case it inside the menu, so every view that reads that state agrees. The dispatch and state code still need a look to confirm where the flag lives.

The test joins with recording allowed and taps start record. It then delivers the timeout command with argument 0 and reopens the menu. It checks that btnStartRecord is VISIBLE and recordStatusLayout is GONE, which shows the user is offered recording again.